The weather retrievers and other parts of the app each type out the same preference key names and the same log tag as string literals, for example the key that holds the weather API key and the tag used for every debug message. A single typo in any copy would quietly read or write a different preference, or send logs under a tag nobody filters for. I want each of these shared names defined once and used everywhere, with their values unchanged, so existing saved settings still load and log filtering still works.

Right now MeteoBluRetriever.getWeather reads the API key with the literal "apiKeyKey" twice: once to return null early when the stored value is empty, and again when it builds the request URL. Every Log.i call in the class uses the literal "pebbleDebug". That covers the query message, the computed sunrise and sunset, each matched weather line, the per-day min, max and icon, the error path in the catch block, getShift, and the helper that builds the date strings to search for. ForecastIORetriever, OpenWeatherMapRetriever and CalendarFragment repeat the same pattern, and CalendarFragment also uses "calendarKey" as a literal for both reading and writing.

The root problem is that these names are used as if they were constants but live as separate copies. The compiler cannot catch a misspelled preference key. getString would just return the "" default, and the retriever would return null as though no API key were set. That is a hard failure to diagnose. The log tag is less critical, but a mismatch would hide messages from anyone filtering on it.

I'm going to put the names on Util in de.elteLio.allInOne.control: LOG_TAG for the tag, and apiKeyKey and calendarKey for the preference keys. Each class will import Util and refer to those fields. One alternative would be a private static final constant in each class. That removes the duplication inside a single file but still leaves one copy per file, so it misses the point. Another would be a constants holder on the IWeatherRetriever interface, but that only reaches the retrievers, and CalendarFragment also needs a shared key. Util is already in the control package next to PebbleService and is reachable from both the retriever classes and the fragment, so it is the obvious shared home.

The field values have to match the current literals exactly: "apiKeyKey", "calendarKey" and "pebbleDebug". Otherwise users who already saved an API key or a calendar selection would lose it, because SharedPreferences looks values up by that exact string. Nothing else in the logic changes. MeteoBlue still returns null on an empty key, and the URL is built the same way. The catch still sets result to null on IOException, SecurityException, NullPointerException or NumberFormatException. In OpenWeatherMapRetriever the key is still masked in the logged URL.

Beyond the four classes I'm touching here, other places probably use the same literals. These likely include the settings screen that writes the API key, PebbleService or whatever reads the calendar selection, and preference XML, where android:key values cannot refer to a Java constant. I still need to search the project for "apiKeyKey", "calendarKey" and "pebbleDebug" and either switch each use over or at least confirm it matches the new constant. Any XML copies have to stay as literals, and I should note that next to the constants.

For tests, I want to pin down that the key constants equal their previous string values, because that is the compatibility promise to existing installs. A retriever-level test should check that MeteoBlue, ForecastIO and OpenWeatherMap all return null when nothing is stored under Util.apiKeyKey. A second check should confirm that a value written through the settings path is seen as non-empty by the retrievers, which shows writer and readers agree on the key. For CalendarFragment, a selection saved under Util.calendarKey should be read back by the same key.